The download buttons on the leaderboard list decide what to do from a Wi-Fi check that is called as `x.h()`. From that name alone a reader cannot tell that it asks "is Wi-Fi connected?", so the status-1 and status-3 logic is hard to review. The main screen, the download manager, the game detail page, the search list and the other game list call the same check through equally unclear names. I want every one of these places to use one clearly named Wi-Fi check, with no change in what users see or in what is saved.

In this adapter the Wi-Fi check appears in five places, and each stores the result of `x.h()` in a local such as `wifiConnected`, `wifiConnected1`, `wifiConnected2` or `wifiConnected3`. Two are in bind. For status 1, Wi-Fi turns the label to "连接中" and stores status 1. For status 3, "连接中" is set only when `wifiDownload == 1`. The other three are in the click handler. A status-1 click on Wi-Fi shows "继续" and stores need-Wi-Fi 2. A status-3 click on Wi-Fi resumes without prompting. The last branch gets the launch intent first, then checks Wi-Fi, so an installed package still opens when Wi-Fi is off. The comments explain all of this in terms of `wifiConnected`, but the call behind it is `x.h()`, whose meaning is unclear from its name.

I could leave the call alone and rely on the local variable names and comments, or wrap it in a private helper inside the adapter. Both keep an unclear call at the bottom and add one more layer. The same check also has to change in `MainActivity`, `AppDownloadManager`, `GameBtH5ItemAdapter`, `HomeGameDetailActivity` and `SearchGameAdapter`. So the better choice is to call `NetworkUtils.isWifiConnected()` directly everywhere and replace the `x` import with `NetworkUtils`. I still need to check that nothing else in this file uses `x`, so that dropping the import does not break the build.

The main risk is a change in behaviour. `isWifiConnected()` must return the same answer as the old call in the cases that matter. These are Wi-Fi present but without internet, a change of network during a download, and the permission the check needs. I have not confirmed these yet. If the two calls differ, the "等Wi-Fi" and "继续" labels and the stored `needWifiDownload` value would quietly change.

Tests should cover the following:
- With Wi-Fi, a status-1 record binds as "连接中" with status 1.
- With Wi-Fi, a status-3 record with `wifiDownload` 1 binds as "连接中", and as "继续" otherwise.
- Clicking a status-1 row on Wi-Fi shows "继续" and stores need-Wi-Fi 2.
- Without Wi-Fi, a status-3 click offers the choice.
- An installed package opens when Wi-Fi is off.